Tapping a received picture in the chat panel should open it in the device's image viewer. Today a local image is handed to the viewer as a raw file URI, which newer Android versions reject and other apps cannot read. The viewer needs a readable content URI.

Right now onPreview in ClassInSdkManager turns a local path into a URI with Uri.fromFile and sends it in an ACTION_VIEW intent. On newer Android, passing a file URI to another app throws FileUriExposedException, and even where it does not, the viewer cannot open a file in our private storage. URLs that contain "://" are already fine and keep going through Uri.parse. For local paths I will use FileProvider.getUriForFile with the authority packageName + ".fileProvider". I will also add FLAG_GRANT_READ_URI_PERMISSION so the viewer can read the content URI. The provider configuration, probably new_app_file_paths, must cover the directory where chat images are stored, and that still needs a look. If it does not, getUriForFile throws.

In ChatPanelTest, the image-row test should click holder.imageView and take the next started activity from the Robolectric shadow. It should then check three things: the data has the content scheme, the read-grant flag is set, and reading the URI through the activity's contentResolver returns exactly the bytes that were received.